The progress callbacks in the AliOSS module compute their percentage with a redundant second double cast on the divisor, in three places. The result is the same either way. The code should be tidied so the arithmetic reads cleanly while each progress event keeps reporting exactly the same value.

Three progress handlers format a fraction with a DecimalFormat of "0.00%". The first two divide currentSize by totalSize, and the third divides count by max. Each one casts both operands to double. Once the numerator is a double, Java promotes the divisor on its own, so the second cast is noise. I want to drop it in all three spots so the expressions read more simply and stay consistent with each other. A cast on the result, or a different way of computing the ratio, would change more than I mean to. The existing comment describes 512 of 2048 bytes as "25.00%", and that still holds.

The edge cases are unchanged. A zero totalSize or max still gives a double division, producing NaN or Infinity, exactly as before. The callbacks still pass false to keep the JS callback alive. Nothing else needs to change. A test, if added, should only confirm that the formatted strings, such as "25.00%", are identical before and after.